Value classes such as FilterListConfig validate constructor arguments and compare fields through a helper with unclear names, i0_2.l and i0_2.c, imported from app.content3 in some files and referenced as nh.i0_2 in others. The code is hard to read and depends on an obscure class. These calls should go through the standard Kotlin runtime null-check and equality helpers instead, with behavior unchanged.

In FilterListConfig the constructor passes onTermClick and trackShowMoreLessEvent through i0_2.l with their parameter names, and equals compares both callbacks with i0_2.c after comparing collapseFilters directly. Those names say nothing about what the calls do. Judging by the usage, l is a non-null parameter check taking a name, and c is a null-tolerant equality test. That makes them probably the same as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which describe themselves. I'll swap the calls one for one, replace the app.content3.i0_2 import with Intrinsics, and update the Javadoc, which mentions i0_2.l by name. I'd still confirm that l and c do nothing extra that the Intrinsics versions skip.

The same helper shows up across the codebase, sometimes as a fully qualified nh.i0_2. So AccountLoggedInWidget, InfoViewAction, ContentPageText, the button classes, the cart states and ArticleSearch all need the same treatment, and each gets the Intrinsics import where it lacks one. I'll leave collapseFilters unchecked because it is a primitive boolean. The order of the equality checks stays as it is. Tests should show that a null callback still throws and names the right parameter. They should also show that equals holds for the same callback instances and fails when a callback or the flag differs.